Several activities implement the same page-change callback, but each names its parameters differently, and some of those names are misleading, such as isDone for a page index. Local names like i are also terse. Consistent, descriptive names would make the shared callbacks easier to read and maintain.

In SelfExclusionActivity, onPageChangeListener is an empty override whose parameters are named isDone, currentButton, animate and isEmpty. These read like flags and a button label, not a page number and a message, and they differ from the names ChangePasswordActivity uses for the same method. I am aligning all of them on currentPage, pageMessage, isInMainView and isPageValidToChange. The name order follows the existing signature: an int, then a String, then two booleans. The body stays empty, so behaviour cannot change.

In onItemClick, I am renaming the Intent local from i to intent. The ACTION_VIEW intent, the parsed URI and the ActivityNotFoundException handling stay exactly as they are. This is part of a wider naming cleanup, and I still need to check that the interface declaration matches these names. A compile check is the right verification here; no test behaviour changes.